The click callback on OrderToolButton.ButtonClickListener is named onClick3. Nothing explains the numeric suffix, so the callback is hard to discover and every caller repeats an unclear name. Give the callback a plain, descriptive name and update everything that implements or invokes it. Click behaviour must not change.

Today ButtonClickListener declares a single generic method, onClick3(T data, View v). Inside OrderToolButton's build logic, an anonymous View.OnClickListener forwards to it with the data captured at build() time, and only when a listener was set. In this view, two anonymous implementations use it: one marks pending prints as locally successful through PrintRecordManager.notifyLocalPrintSuccess, and the other calls retryPrint. BaseOrderHelper uses it to call dispatchToolClick. The "3" suffix carries no meaning. I'm renaming the method to onClick, which matches the View.OnClickListener convention. It doesn't clash with the inner anonymous class, because that onClick takes a single View, so the two overloads stay distinct.

Because this is an interface rename, every implementer has to change in the same step. Each one carries @Override, so any implementer I miss fails to compile rather than silently going dead. Other implementers in the project probably exist, and I still need to search for them. The comment mentioning onClick3 should be updated too. Since this is behaviour-neutral, a test only needs to confirm that clicking a built button still delivers the build-time data to the listener.